MultiMethodDictationSystem no longer compiles against the current worklist model. Reading the patient's sex, the patient's name and the referring doctor from orders and patients gives untyped values, which it passes on as if typed. The dictation integration must build again, behaving as before.

The worklist property lookup, getProperty on WorklistPatient and WorklistOrder, now probably returns a plain Object instead of a value typed by its key. The project is dropping generic typing in nearby code too: table models become raw, areMatching takes Objects, and body part lists are read through casts. Here the sex value goes into a String variable, and the patient name and ReferringDoctor values go into createPersonName, which takes a WorklistPersonName. Both no longer type-check.

I cast at each call site: String for PatientSex, and WorklistPersonName for PatientName and ReferringDoctor. I prefer this to overloading createPersonName for Object, because the casts keep the expected type visible where each value is read. A null still passes through unchanged. A stored value of the wrong type would now fail with a ClassCastException. A test should check that sex, patient name and referring physician still come out the same for a populated order.